In true-north mode the compass applies magnetic declination with the wrong sign. Both the heading text and the rotated arrow end up off by twice the declination, and the error is largest where declination is big. Readings at or above 360 are also not wrapped back to N. Location updates keep running if the user leaves the app before a fix arrives. True-north readings should be correct in both directions, headings should wrap cleanly, and location updates should stop when the activity stops.

Right now MainActivity computes the true-north direction as Math.abs(azimut) - declination. It wraps only below zero, by adding 360. True north is magnetic heading plus declination, where east is positive, so subtracting is wrong. I'll flip the sign to add the declination and add a second branch that subtracts 360 once the sum reaches 360, so nothing shows as 360 or more. CompassView rotates by azimut+declination. Since azimut is the negated heading, the arrow also needs the opposite sign, azimut-declination. That keeps the dial consistent with the text.

On lifecycle, onStop unregisters only the sensor listener. I'll also call locationService.removeUpdates(locationListener) so a pending request doesn't outlive the activity. Whether resume asks for updates again still needs a look, and the test should check that it does.

For the tests, I'll switch the main case to a location with strongly negative declination, 42.5, -71.25. There I'll assert the declination is below -10, that heading 100 shows (int)(100 + declination) with "E", and that the dial is red at -(100 + declination). Heading 5 there should wrap below zero to N. I'll keep the 60.5, -150.25 fix, which has positive declination, to check that heading 355 wraps down from above 360 to N. I'll also assert that the listener list is empty after pause and stop before any fix.